The video screens convert dp to pixels through three different helpers: DensityUtils.dp2px, SizeUtil.dp and DensityUtil.dp2px, each from a different package. That makes spacing and sizing code inconsistent and ties each screen to a separate module's utility. All of these call sites should use the one shared display helper so the conversion is defined in one place and behaves the same everywhere.

VideoTwoFragment sets up its three-column GridLayoutManager and adds a SpacesItemDecoration with 5dp gaps in both directions, computed with DensityUtils.dp2px from app.base.core.util. The sibling screens do the same kind of conversion, but VideoOneFragment and VideoFourFragment use SizeUtil.dp and VideoThreeAdapter uses DensityUtil.dp2px for its 180dp and 240dp alternating item heights. I'm moving every call site to DisplayUtils.dpToPx from app.util. It takes the same context and dp arguments and is used in the same int spacing and height positions, so I expect the visual result to stay as it is.

I'm doing this as a straight import swap and call rename instead of adding wrappers in the old helpers, so nothing keeps depending on the per-module utilities. I still need to check whether the old classes are used elsewhere before anyone deletes them. I should also check that dpToPx rounds the same way as the old helpers, because a one-pixel difference in spacing would be the only visible regression. A test should pin down that dpToPx(context, 5f) matches the previous pixel value at a few densities.